When a trade mall activity arrives with only its text and a remaining time of several days, and no status field, the mall should still show that activity's card. This case needs a test, so a missing status cannot quietly hide activities from users.

The tests in TradeMallJobsTest seed the fake server with responses, then open the mall and wait on the view. The case I want covered is a huokeActivity entry carrying only activityText and remainSeconds, with no status. I set remainSeconds to three days so the entry is clearly not expiring or ended. If the rendering code keys visibility on a status value, an entry without one could drop out silently. Whether it does today still needs a look; the test settles it either way.

I follow the existing pattern. I keep a single "All products" navigation tab, send saveHuokeActivity under the PRODUCTS prefix with an empty bannerInfoList so banners do not muddy the result, then use openMall. The assertion has to pin two things: that a view with the text "Spring draw" exists, and that shown() reports it visible. Presence alone could pass for a card that was inflated but hidden. I wrap the check in Idle.until because the data loads asynchronously.